In the order submission code of the multi-channel feed adapter, the two calls that add order lines pass bare numeric codes (100500, 100605, 100600, 1000) for wrapping type, message type and line type. A reader cannot tell what these mean without looking them up, and they can drift from the definitions used elsewhere. The calls should say what they mean by using the named values that the transaction line model already provides. Order behaviour must not change.

In submitOrder, each order line is added with oim.addItem. There are two branches. One applies when an override description exists, is not empty and differs from the product's short description, ignoring case. The other uses the line note message and message price. Both branches pass 100500 as the wrapping argument and 1000 as the line type. The message type is 100605 in the override branch. In the other branch it is 100605 when lineNote is non-null and 100600 otherwise. These are magic numbers. I take them to mean "no wrapping", "line note message", "no message" and "sale line".

TransactionLine probably already defines these as WRAPPING_TYPE_NO_WRAPPING, MESSAGE_TYPE_LINE_NOTE, MESSAGE_TYPE_NO_MESSAGE and TYPE_SALE. I still need to check that each constant's value is exactly 100500, 100605, 100600 and 1000. Otherwise the swap would quietly change the lines written. I will reference the existing constants rather than declare local ones, so there is one source of truth. That means importing co.obvanex.persistence.TransactionLine next to the other persistence imports.

The ternary on lineNote and the override-description condition stay exactly as they are. Only the literals change. The other arguments, including the zeros, messagePrice and the trailing true, are left alone because I have no named equivalents for them. A test should submit one order through each branch, with and without a line note. It should assert that the stored wrapping, message and line type codes match what the literal version produced.